The complaint register test only checks what the list shows after scrolling to the end. It never confirms what the server returns once a request goes past the last page. We want that behaviour pinned down, so that paging stops cleanly and a page beyond the end comes back empty.

Right now complaintRegisterListsEveryComplaintPageByPage taps through to Complaint Register, scrolls lvIssue to the end, and asserts there are 7 numbers with "Complaint No. REQ000107" first. That proves the UI gathered everything, but not what happens when the pager asks beyond the end. If the fake server repeated the last page or failed there, the list could still look right while being wrong underneath. So I want to call the service directly: a fresh WebService, newsearchIssues with page 3 and the other filters empty or null. The result should report getTotal_pages() as 2 and an empty getIssues().

Going straight to the service is simpler than trying to make the UI issue a third request, and it states the server contract clearly. The call can throw, so the test method needs throws Exception. I also need to import WebService and NewIssuesResult. In ComplaintsTest I am adding a related check: searching by request number "REQ000108" should return the complaint that was just filed.